The shared mParticle provider contract now passes nullable values for play types, shelf track data, break types, milestone ids and language, and every ad and ad break identifier. The Android provider still declares these as non-null, so its overrides no longer match and the module fails to build. It should accept the nullable values and keep reporting events to mParticle. Missing strings should become empty strings and missing shelf data a default instance, rather than crashing or dropping the event. Milestone events should also carry the platform id, which the shared attribute builder now expects.

Today the Android provider's overrides take non-null types. Examples are `mediaSessionPlayType: String` and `shelfTrackData: JasperShelfTrackData` in `onSessionStarted`, `playType: String` in `onPlaying`, `breakType: JasperCapiBreak.Type` in `onSkipBreak`, and the ids and names in the ad callbacks. These values go straight into the `JasperMParticleContent` helpers and the mParticle media types. The `JasperPlatformMParticleAnalyticsProvider` contract now declares these parameters nullable, so the overrides have to follow. The real question is what each callback should do when a value is actually null.

For most parameters the helpers (`getPlayAttributes`, `getAdDefaultAttributes`, `getAdEndedAttributes`, the session start attribute builder) probably still take non-null strings. I can't widen every helper without touching shared code I don't own here, so I default at the call site. Strings become `""` and shelf data becomes `JasperShelfTrackData()`. That keeps the event flowing with blank attributes instead of losing it. It is also consistent with what the class already does for `it.sessionId ?: ""`, so I'm not inventing a new convention. An empty string in an attribute is distinguishable downstream as "missing", which is better than skipping the session start, because every later callback depends on that session being set.

`onSkipBreak` is different. `getSkipBreakControlChangeAttributes` needs a real break type, and there is no sensible default type to invent. Reporting a "Player Control Change" with a made-up break type would put false data in the analytics. So when `breakType` is null I want the call to do nothing, the same as when `mediaSession` is null. Chaining `takeIf { breakType != null }` onto the session keeps the existing `?: Unit` fallback shape. The `!!` inside is then guarded by that check. `onAdBreakStarted` passes `adBreakId` straight to `MediaAdBreak`, which probably accepts a nullable id already. I'll confirm that when the build runs, and likewise for the `MediaAd` fields fed from `id`, `title` and `advertiserName` in `onAdStarted`.

`onMilestoneReached` has a second change besides nullability. The shared milestone attribute builder now takes the platform id between the profile id and the content id. `PLATFORM_ID` is already a constant in this class and is used for session start, so I insert it there. The milestone then reports the same platform as the session. The order of positional arguments matters here: content id, media id and language all being strings means a mistake would compile silently. So I'll check that call carefully against the shared signature.

Other places need a look too. The iOS provider probably has to adopt the same nullable signatures. The mParticle telemetry listener is also changing, moving to filter on `JasperPlaybackSessionChangedTelemetryEventType.CHANGED` and reading `playbackSessionInfo.metaData.contentMetadata` directly. Nothing in this class depends on those details beyond the callbacks it receives, but the whole set has to build together.

Tests should pin down the null paths. `onSessionStarted` with null play type and shelf data should still log a media session start, with an empty play type and default shelf data. `onSkipBreak(null)` should log no event. `onMilestoneReached` should include `PLATFORM_ID` in its attributes and default the missing ids to empty strings. The ad start, ad end, click and break end callbacks with null ids should still log, carrying empty attribute values.